The documentation for similarObject in StatelessSessionBeanCompare misdescribes its result. It says two beans count as similar once an anchor (name, then managedSystemName) is present on both sides, ignoring whether the values match. Callers reading it may misjudge matching, so the wording should state the real rule.

The Javadoc on similarObject says it returns false only when both anchors are missing on at least one side. The inline comment before the name check says the objects are similar as soon as one anchor attribute is set on both. Both describe a presence test. As I read the comparison logic after those comments, at least one anchor has to be set on both objects and also equal, and only then does the method report similarity. A reader trusting the comments would expect two beans with different names to match, which does not fit how I read the checks.

I am fixing the wording and leaving the logic alone. The Javadoc should say false comes back only when every anchor is either missing on one side or differs. The inline comment should say "set and equal". The null-argument rule and the name-then-managedSystemName order stay as documented. Since no behaviour changes, no test is strictly needed. A useful one would pin down that two beans with the same name match and two with different names and different managedSystemName do not.